The rate-us dialog's Lottie animation should switch to software rendering once its composition loads. Today the class meant to do this implements a callback interface the Lottie library doesn't provide, and it uses Lottie types without importing them, so it doesn't compile.

Right now SoftwareRenderSetter claims to implement CompositionListener and overrides an onEvent(LottieComposition) method. Its body sets host.lottiePlayer's render mode to RenderMode.SOFTWARE. It has no imports, so LottieComposition and RenderMode don't resolve inside package unnamed. The CompositionListener interface also doesn't line up with anything the library offers for composition-loaded callbacks. I want the class to implement Lottie's own LottieOnCompositionLoadedListener and to override onCompositionLoaded instead. It also needs imports for LottieComposition and RenderMode. That way it can be registered directly on the animation view, and the body stays the same.

The sibling LottieCompositionListener is getting its LottieListener and LottieComposition imports fixed in the same way. RateUsDialog picks up a RenderMode import. Whoever registers SoftwareRenderSetter on lottiePlayer probably needs a look to confirm it uses the composition-loaded registration. A test should check that loading a composition leaves the player in software render mode.